The injection factories, starting with RestRepositoryFactory, implement and take short, unclear types, e_2 from c.c and a from f.a. This makes them hard to read and to wire into the rest of the DI setup. They should use the standard Dagger factory and javax.inject provider types so the graph reads and compiles like ordinary Dagger code.

RestRepositoryFactory implements e_2<AlertRepository> and keeps an a<RestClient> that it receives through its constructor and its static create. Nothing in those names says what they are, yet the shapes show the roles. e_2 is the factory contract, and a is the provider that the repository code resolves later. The same pattern repeats across the other repository and offline factories, so I am switching all of them together. Renaming only this class would leave the project mixing two incompatible type families. I am not adding adapters or wrappers, because the classes already follow the plain Dagger layout.

In this file I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The rest of the class body, which is not covered here, probably has a get() and a newInstance that take the provider type and need a look too. Any callers or modules that still pass the old a type must also be updated. A test should build the factory from a Provider<RestClient> and check that get() returns an AlertRepository.